The chooser dialog title in LaunchIntentResolver is looked up by a bare numeric resource ID. That number is meaningless to readers and breaks silently if resource IDs are regenerated. The same hardcoded IDs turn up in several other places in the app. The lookup should refer to a named string resource so the code stays readable and keeps working across builds.

When LaunchIntentResolver cannot hand back the chooser intent directly, it builds a chooser with Intent.createChooser and sets the title with context.getString(2132018461). It then attaches the targeted share intents as EXTRA_INITIAL_INTENTS. The literal integer tells nobody which string it is. It also only works while the generated R class happens to give that same value. Any change to the resource set could point it at a different string, or at none. The fix is to import com.salesforce.chatter.R and pass a named constant, R.string.launch_intent_resolver_text.

That string resource has to exist in the resources with the text the current ID resolves to. Otherwise the build fails, or the dialog shows different text. Nothing else here changes: the chooser intent, the extras and the early return stay as they are. The same swap from literal to named reference is going into other files that use these IDs, such as FeedbackPrompt, FileInfoFragment and CalendarCardView. A test should check that the chooser title equals the expected resource string.